The filter screen and the listing screens around it keep their filter state private or internal, or behind Kotlin accessors. Code outside the class, including Java callers, cannot read or update the current selection, the filter values, the Arabic flag or the filter model as plain fields. It also cannot start the target screen from the filter screen, or start it without an Arabic translation map. I want that state and that entry point open to those callers, so the listeners and adapters that work with the filter flow can be written outside these classes.

Right now FilterActivity keeps selectedIndex, selectedFilters, selectedItems and selectedValues as ordinary Kotlin properties, so Java sees only getters and setters. filterValues, isArabic, filterModel and viewModel are private. startTargetActivity is internal, which makes its name awkward to call from Java, and it insists on a non-null Arabic map. That blocks any outside code from driving the filter flow.

I plan to put @JvmField on the plain mutable fields so Java reads and writes them directly, and to drop the private modifier where outside access is needed. viewModel is lateinit, which already exposes a public backing field once the modifier is gone, so it gets no annotation. I am renaming selectedArabicFilters to filterTranslations because that says better what the map holds. startTargetActivity becomes public, and its Arabic map parameter becomes nullable so callers without translations can pass null.

@JvmField cannot go on delegated properties, and kodein and factory are both delegated. For those two I am adding a companion array of their KProperty references and documenting the index order in a comment: 0 is kodein, 1 is the factory. The order is not the same in every class. FilterNewFragment has the factory first, and GroupListAlgoliaDetailsActivity has three entries, so anyone using these arrays has to read each comment rather than assume a fixed order. The same exposure pattern goes into FilterNewFragment and the two listing activities.

Some edges need care. The body of startTargetActivity probably uses the Arabic map without a null check, so it still needs a look to make sure a null map is handled, most likely by skipping the Arabic conversion. Kotlin callers can now touch viewModel before onCreate assigns it, and that throws UninitializedPropertyAccessException. Every use of the old selectedArabicFilters name has to be updated. Tests should check three things: calling startTargetActivity with a null Arabic map does not crash, Java code can set selectedFilters and read them back, and the entries of the delegate array name kodein and factory at the documented positions.